The flash-alert test does not check the power button's artwork. A regression could leave the button showing the "off" image after the service starts, and nothing would catch it. The test should confirm the button looks off before the tap and on after it.

The test finds the status TextView and the lin_lay layout. It drains stopped services and clicks the power view. After the click it checks the flash_alert preference, the status text, the layout background (servc_run) and the started CallEvent_receiver service. It never looks at the power view's own background, so the visual on/off state of the button goes unchecked.

The button's background is probably a state-list or similar drawable, so I read power.getBackground().getCurrent() rather than the background itself. I then compare getCreatedFromResId() through shadowOf. Before the click I expect R.drawable.screenoff, and after it R.drawable.screen_strt, placed right after the preference assertion. Checking both sides pins the transition, not just one state. Whether getCurrent() resolves correctly depends on how the layout and activity set the drawable, which still needs a look. The share-text test elsewhere is being tightened alongside this, separately.